The consent handling in the app and its tests calls into the consent library through members with unclear single-letter names such as `c`, `h`, `f`, `e` and `b`, and it builds the consent update request by hand from library internals. This is very hard to read and review. It is also fragile because it depends on library internals rather than the supported API. The main activity, the consent form listener and the ads tests should all use the library's documented public API instead. Everything should behave as today: statuses are stored with the same sources, the same ad requests are built, and the form appears for unknown status.

Today `AdsTest.startWithConsent` seeds consent with `ConsentInformation.c(app).h(status, "form")`. It then waits until `ConsentInformation.c(activity).f().consentSource` is no longer "form", or until the status is UNKNOWN. The assertions read `consentStatus` and `consentSource` fields off a `ConsentInformation.ConsentData` object returned by `f()`. The activity and `ConsentDialogListener` use the same kind of names. They override `a`/`b` on the update listener and `a`/`b`/`c`/`d` on the form listener. The activity also starts a `ConsentInformation.ConsentInfoUpdateTask` directly, passing a hardcoded config URL and `Arrays.asList(publisherIds)`. None of these names say what they do, and the task class and `ConsentData` are internal details.

I want everything on the public surface. That means `getInstance`, `setConsentStatus`, `getConsentStatus`, `getConsentSource`, `isTestDevice`, `getDeviceId` and `requestConsentInfoUpdate`, plus the named callbacks `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormOpened`, `onConsentFormClosed`, `onConsentFormError` and `onConsentFormLoaded`. I could keep reading through a `ConsentData` snapshot in the tests, but then they would stay tied to that internal type. Getters on the instance are the supported way. In the test, the `stored` variable becomes the `ConsentInformation` instance, so its reads are live rather than a snapshot. That is fine here because they happen right after startup. The `Arrays` import in the activity is no longer needed once `requestConsentInfoUpdate` takes the array directly. I still need to check that this call hits the same config endpoint and runs in the background the way the manual task did. The comment after it assumes the update is not waited for.

The listener overrides have to match the library's abstract methods exactly, or the classes will not compile. The switch logic stays the same: NON_PERSONALIZED and PERSONALIZED are re-stored as "programmatic", and UNKNOWN builds a `ConsentForm` with a `ConsentDialogListener`.

The tests should pin down the observable behaviour under the new calls. A non-personalised status is stored as NON_PERSONALIZED with source "programmatic", and both the banner request and the interstitial's last request carry "npa" = "1". In that case `consentForm` stays null. A personalised status ends up with source "programmatic" and no network extras. An unknown status leaves the source as "form", sends a plain request, and shows the form dialog.